Many screens (add-missing-booking, availability list/map/root, checkout, check-in, profile, rooms, settings, thank-you, image carousel and others) cannot get their dependency injectors from the application component. They have no supported way to be wired up. Code outside the component also cannot reach the shared user-state manager or the auth client. I want the application component to hand out an injector for each of these screens, built from that screen's module or modules. It should also expose the user-state manager and auth client, so every screen is wired through one place in the same way as payment, splash and web-view already are.

Today the abstract application component offers a small set of entry points. There is the `client()` accessor for the backend API, an `inject(DeepLinkingActivity)` method, and factory methods such as `plusSplashActivity`, `plusWebViewActivity` and `plusPayment`. Each factory takes a module and returns an injector. The implementation satisfies each factory by constructing the injector with itself and the module, as `plusPayment` does with `new PaymentInjector(this, module)`. The many other screens have injector classes, but the component offers no factory for them. That leaves each screen unable to obtain its injector through the component.

The room-list injector needs the auth client and the user-state manager to build its interactor. It reads them through `component.authClient` and `component.userStateManager`. Callers of the abstract component have no accessor for either. So I add two accessors next to `client()`. The implementation returns the current provider's value from each, with `userStateManagerProvider.get()` and `authClientProvider.get()`, and its imports pick up `AuthClient` and `UserStateManager`. Then I add one abstract `plusXxx` method per screen, mostly named after the fragment or activity. Each takes the module types that screen's injector expects, and a few take two, such as `plusAvailabilityFragment`, `plusPreCheckInFragment` and `plusRalneLixNotFoundComponent`. The implementation forwards each one to the injector's constructor with `this` and the modules.

I keep the existing factory-method pattern rather than letting screens call `new SomeInjector(component, module)` themselves. The component already works this way for payment, splash and web view. Keeping construction behind the component keeps every screen's wiring in one class. Callers stay decoupled from the injector constructors, and a test double of the component can probably return stub injectors.

Some screen names repeat with different module types. `plusOccupancyRoomListFragment` takes either `app.availability.rooms.RoomListModule` or `roomlist.RoomListModule`. `plusRoomsFragment` and `plusSettingsFragment` are also overloaded this way. Java resolves these by parameter type, so they compile. A caller passing a bare `null` would hit an ambiguous call, though, so callers need a typed module. Also, several module classes share a simple name across packages, such as `BookingModule`, `ThankYouModule` and `AnalyticsModule`. For that reason I write them fully qualified in the signatures instead of importing them.

Other places have to line up with the new signatures. `DelightInteractorInjector` now takes `roomlist.RoomListModule` instead of `AvailabilityRoomListModule`, and its presenter type becomes `RoomSelectionPresenter`. `PresenterMembersInjector` now takes `HotelDetailModule` with the matching `HotelDetail*Provider` classes. It no longer implements `HotelInfoComponent`, so its `inject` loses `@Override`. Other injector classes probably need similar constructor alignment, which I still need to check. Any other subclass of the abstract component, test fakes included, must now implement all the new abstract methods or it will not compile; that still needs a look.

Tests should pin down a few things for a representative set of screens. Each factory should return a non-null injector that holds the same component and the exact module instances passed in. The two-module factories should keep their arguments in the declared order. For the overloaded names, the test should confirm that each module type reaches the intended injector. For `PresenterMembersInjector`, a null module should throw at construction, as its constructor comment states. The two new accessors should return what the component's providers supply.